The click dispatcher in ActionClickListener still targets a set of types the rest of the UI is moving away from. These are the ProductActionListener and ClickAction interfaces, the old click package's ClickCallback, RadioView's onRadioClick, and the static UiUtils.smoothScrollToTop helper. With those gone, this file no longer compiles. The dispatcher should keep every action behaving exactly as it does now, using the updated callback, view and scroll APIs.

ActionClickListener picks its behaviour from an integer action code and casts clickListener to a fixed type for each code. Code 1 dismisses the dialog in i_2's g field and then calls e, cast to ProductActionListener, with false. Code 2 casts to ClickAction and code 3 to a nullable ClickCallback from the click package. Code 5 calls RadioView.onRadioClick. Code 6 calls UiUtils.smoothScrollToTop on the recycler view only when it has children. The surrounding code is moving from custom callback interfaces to Kotlin function types and top-level Kotlin helpers; HeaderParallaxUpdater, for example, now implements Function0<Unit>. So these casts have to follow.

I will cast e to a nullable (Boolean) -> Unit instead of ProductActionListener. Codes 2 and 3 both switch to ClickCallback, now imported from callbacks. Code 2 keeps its non-null cast and code 3 keeps its nullable, safe-call form. RadioView's listener is now called radioClickListener, still nullable and still invoked with a safe call. Scrolling becomes the smoothScrollToTop extension on the recycler view. The childCount != 0 guard stays, because scrolling an empty list makes no sense. Codes 0, 4 and 7 do not change. A test should pin down the dismiss-then-invoke(false) order for code 1, and confirm that code 6 does not scroll when the list is empty. It should also check that null listeners for codes 3 and 5 do nothing. Other callers of the old types probably still need a look.